The main screen's binding gives no access to the ad container (the `layout_ads` view) in the main activity layout. Code that wants to load or hide ads there has to look the view up by hand.

The binding class also does not line up with the standard data binding API. Its overrides and helper calls use short names where the library's methods are expected, and it does not provide the variable and field-change hooks the base binding requires. It should expose the ad container like the other views and build cleanly against the usual androidx data binding and view binding calls.

Right now `ActivityMainBindingImpl` maps view IDs into slots 3 to 21 through `sViewsWithIds`. Slots 0, 1 and 2 hold the root, the coordinator and the main layout, which are not found by ID. It asks `mapBindings` for an array of 22, then hands a fixed set of casted slots to the `ActivityMainBinding` super constructor. `R.id.layout_ads` is not in the map, so the ad container never lands in the bindings array and no field exists for it.

Beyond that, the class calls and overrides methods by short names. The constructor ends with `f()`, which sets `dirtyFlags` to 1 and then calls `i()`. The overrides are `a()`, `d()` and `f()`, and the bottom sheet checks go through `ViewBindings.a(id, rootView)`. None of these match the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` or `findChildViewById(rootView, id)`. The class also lacks `setVariable` and `onFieldChange`, which the base binding expects subclasses to implement.

For the ads, I'll give `layout_ads` the next free slot, 22, and raise the array size to 23. `mapBindings` needs the length to exceed the highest index, or slot 22 is out of range. I'll update the slot-range comment and the array-size comment to match. The super call gains two arguments: `(View) bindings[5]` and `(FrameLayout) bindings[22]`.

That means `ActivityMainBinding`'s constructor has to take two more parameters in that position. I still need to check its field declarations and parameter order, because a mismatch there would fail to compile or put views in the wrong fields. Slot 5 is cast as a plain `View`, so any view type fits. `layout_ads` is cast to `FrameLayout`, so if the layout ever declares a different type, construction throws `ClassCastException`. If the view is missing from a layout variant, the field is simply null. Callers touching it should probably be written with that in mind.

The renames are mechanical. I prefer them to keeping short-named wrappers because the base class dispatches to the real method names. Overriding `a()` or `d()` does nothing useful if the framework calls `executeBindings()` and `hasPendingBindings()`.

`findChildViewById` takes the root first and the ID second, so every call in the bottom sheet binding swaps its argument order along with the name. The `missingId` block and its break-out behaviour stay as they are, and so does the direct cast of `rootView` to `ConstraintLayout`. This layout declares no variables, so `setVariable` returns false for any ID and `onFieldChange` returns false. Callers in other classes that still use the short names, such as the paywall and IAP bindings, need the same treatment, and `LayoutBottomSheetMainBinding`'s field names have to agree with what this file passes it.

A test should inflate the main layout and assert that the binding's new ad container field is a non-null `FrameLayout` when `layout_ads` is present. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Further checks: `setVariable` returns false for an arbitrary ID, and binding the bottom sheet with a required child removed still fails with the missing-view error naming that ID.